In the file box, both the received-files list and the sent-files list page in more files as you scroll. If a load-more fails, for example because the network is down, then later load-mores skip the page that failed. Its files never show up in the list unless the user pulls to refresh, and the user has no sign that anything is missing. After a failed load-more, the next successful one should fetch the page that failed, so the list ends up complete. Both tabs need this fix, and tests should show that a page which failed once is loaded after the network returns.

Right now ReciverFragment and SendFragment handle load-more the same way. onLoadMore raises pageIndex by one first and then calls loadFiles(pageIndex). The comment there says loadFiles steps the index back if that page comes back empty. A request that fails on the network is not an empty page, so nothing undoes the increment. Each later scroll then asks for the page after the one that never arrived, and its files are lost until a refresh. Each failed attempt while offline skips another page, so the gap grows.

My fix is for pageIndex to mean "the last page we actually have". onLoadMore will call loadFiles(pageIndex + 1), and pageIndex moves to the new page only after that page arrives. I could instead keep the early increment and undo it in the failure callback. That would mean matching the undo to every failure path, and it still goes wrong if two load-mores overlap. Moving the index only on success puts the state change in one place. To stay consistent, refresh, onResume, and the reload after a delete in SendFragment will all call loadFiles(1) directly and stop resetting pageIndex beforehand. One result is that a refresh which fails leaves pageIndex where it was, and that still matches the rows on screen. loadFiles itself must then take the requested page and set pageIndex from it when a page comes back. Its existing step-back for an empty page needs a look, so that it does not lower an index that was never raised.

The tests go in FileBoxTest, one per tab. For each one I add notices through CadreRepository.addNotice so the total is one file more than a full first page. Judging by the item counts, that means 21 files where the first page shows 20. Next I go offline and trigger autoLoadMore on the SmartRefreshLayout. Once the failed load-more has ended, the layout accepts another one, so a second offline attempt can also happen. That is useful, because under the old code each attempt pushed the index further. Then I go back online, load more once, and wait for the item count to reach 21. The test checks that the row at position 20 holds the expected oldest title: "关于做好年终走访慰问工作的通知" in the inbox and "离退休干部情况统计表" in the sent list. That row lives only on the second page, so seeing it proves page 2 was requested after the failure and not skipped.

I will put the offline-then-online sequence in a shared helper so the two tests cannot drift apart, along with a small helper that sends the notices. The inbox test starts a refresh explicitly. The sent test switches tabs and relies on the resume reload.